In GuessNumberActivity, the handler and runnable that refresh the player's balance are named after a "lobby". They only call loadBalance every 2 seconds, so the name is misleading. A reader could look for lobby logic that does not exist, or miss where the balance refresh lives. Rename them so they describe what they do. Behavior and timing must stay exactly as they are.

Right now lobbyHandler is a main-looper Handler, and lobbyRunnable calls loadBalance and then reposts itself every 2000 ms. In onCreate, after openSocket and the poll start, it is first posted with a 1000 ms delay. In teardown it is removed next to the countdown and poll callbacks, before the websocket is stopped. Nothing in it touches a lobby. It is purely the balance refresh, and its own comment already says so. The mismatch probably comes from earlier code where this loop did more. I'll rename the pair to balanceHandler and balanceRunnable. That fits the existing pattern of pollHandler/pollRunnable and countdownHandler/countdownRunnable.

All three uses have to change together: the self-repost inside run, the initial post in onCreate, and the removeCallbacks in teardown. If I miss the one in teardown, the callback could keep firing after the activity is gone. Both fields are private, so the rename shouldn't reach other classes, but I'll search the project to be sure. No behavior changes. A test, if any, would check that the balance refresh starts about 1 s after creation, repeats every 2 s, and stops on teardown.